The line list fragment sets up its RecyclerView through calls named `a(...)` with unclear meaning. These should be the real RecyclerView methods for adding a divider and an endless-scroll listener, matching the rest of the app. That way the code builds against the library and the pagination behaviour is easy to read.

In DapengLineFragment, after the LinearLayoutManager is set, the RecyclerView gets two calls both named `a`. One takes the divider from RecyclerDividers.createDivider. The other takes an EndlessScrollListener whose onLoadMore checks hasMore and loading. The name `a` is unclear. From the argument types, the first is plainly addItemDecoration and the second addOnScrollListener. The same pattern turns up in other screens that are being switched to the named RecyclerView API, so I'm fixing this fragment the same way and not adding a local helper or wrapper.

The order stays as it is: layout manager first, then decoration, then scroll listener, so behaviour should not change. The onLoadMore guard is untouched. Anything else in this file that still calls single-letter methods probably needs a look too. A test should check that one divider decoration and one scroll listener are attached. It should also check that scrolling to the end triggers a load only when hasMore is true and loading is false.